When a ScrollCallout scrolls to the top or bottom edge, both the callout and its anchor view are hidden. Once it moves back away from the edges, only the callout reappears and the anchor stays hidden. The anchor should come back along with the callout.

In CalloutHideBehavior.updatePosition, the branch for callout.top <= 0 sets the callout to INVISIBLE and calls dependency.hideView(). The other edge branch probably does the same. The else branch only sets callout.visibility back to VISIBLE and never touches the dependency. So once the anchor has been hidden at an edge, it stays hidden for good, and the existing comment even calls out this asymmetry. The fix is to make the else branch restore the anchor too, by setting dependency.visibility to VISIBLE, and to update the comment so it says both views come back.

I set visibility directly instead of calling a matching "show" helper, because the else branch already sets callout.visibility directly. I still need to check what hideView does. If it sets GONE or INVISIBLE, plain VISIBLE reverses it. If it also changes alpha or animates, this might not fully undo it. A test should scroll the callout past an edge, then back into the middle, and check that the callout and the dependency are both visible again.